The login model classes, starting with PromptMessage, call project-local helper wrappers for null checks, equality, hashing and string building. They should use the standard Kotlin runtime intrinsics and plain JDK calls instead. This is part of a wider cleanup so the codebase stops depending on these wrapper packages and is easier to read and maintain. Equality, hash and toString behaviour must stay the same, including how null title and content are handled.

PromptMessage now relies on three helper packages. IntrinsicsUtils handles the non-null check on type and the field comparisons in equals. HashUtils.combine folds title into the hash. StringBuilders.appendAndToString finishes toString. The same migration is happening across the login package and elsewhere, with IntrinsicsUtils, UnitValue, StrUtil and the function types moving to their kotlin.* equivalents. PromptMessage should follow the same pattern so its imports are consistent with the rest.

The null checks and equality map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the "type" parameter name. Hashing needs care. HashUtils.combine(this.type.hashCode() * 31, 31, this.title) is opaque, and its current comment only says title is passed through as is. I am writing it inline, probably as the usual data-class form: type.hashCode() * 31 plus the title hash, with null counting as 0, all multiplied by 31, then adding the content hash, with null again counting as 0. I still need to confirm that combine actually does this, including the null-title case. If it differs, existing hash values change. That matters for any HashMap or HashSet keyed by PromptMessage, even though nothing likely persists these hashes. For toString I am chaining append(content).append(")") and toString(). A null content then prints as "null", which is what StringBuilder does.

Tests should cover several things. Two instances with equal fields must be equal and produce equal hashes, including when title or content is null. The hash value should be pinned to the formula above. toString should be checked with a null content. Constructing with a null type must still throw. The other callers of the old helpers need their imports and calls moved over as well.